Many lambdas and handlers return the unit value through an unclear, opaque reference, P4.y_2.a, instead of Kotlin's own Unit. This hides what these functions actually return and makes them hard to read. They should return kotlin.Unit by its real name, consistently across the codebase.

CompletedCountLambda's invoke body does nothing when titleRes is null. Otherwise it launches ConnectWebappAction on the view model's scope. Either way it ends by returning P4.y_2.a, which is the unit value reached through an unclear name. The same pattern runs through many other callbacks and composable lambdas, including BackupSection, DrawerSheetContent, ClickHandler, MutableStateLambda and MainViewModel. I want them all to return Unit.INSTANCE and import kotlin.Unit, so the return value reads plainly.

I am choosing the explicit Unit.INSTANCE over some local alias or helper. Callers through the d5 function interfaces probably expect exactly the Kotlin singleton. Any identity comparison against it should keep holding, as long as P4.y_2.a really is that same instance, and I should confirm that before changing more files.

The control flow in each method stays as it is. That includes the suspend path in MainViewModel that returns COROUTINE_SUSPENDED first.

Every file that makes the swap needs the import. The remaining uses of P4.y_2 in files I haven't checked still need a look.

A test should pin down that invoking the handler, with titleRes null and with it set, returns Unit.INSTANCE.